In the dialog helper in BaseActivity, the two buttons whose text colors get styled after the dialog is shown have names like button1 and button2. Those names do not say which button is which. They should be renamed to show their role, positive or negative, so the styling is easy to read and keep up. Behavior must not change.

Right now the method builds an AlertDialog, calls show() on it, and then fetches DialogInterface.BUTTON_POSITIVE into button1 and BUTTON_NEGATIVE into button2. It sets magenta text on the first and black on the second. The numbered names hide the link between each variable and the button constant it holds. Anyone reading the setTextColor calls has to look back to find out which color goes on which button. Naming them positiveButton and negativeButton puts that link right where the color is applied.

This is only a rename of two locals inside one method, so nothing outside the method depends on these names. The Button type, the order of calls, and the fact that getButton is called after show() all stay the same. That order matters, because the buttons probably only exist once the dialog is shown. No test should see any difference. At most, a check can confirm the positive button is still magenta and the negative one black.